In the dashboard view's draw routine, the local that holds the distance-unit bitmap (kilometers, miles or nautical miles) is called `arrowBitmap`. It has nothing to do with an arrow, so anyone reading the code is misled about what is drawn at the distance and speed readouts. Give it an accurate name. Rendering must not change.

In onDraw, after the top bitmap masks the arc into a ring, a local called `arrowBitmap` is set by switching on `Units.getDistUnit()`. It becomes `mKilometersBitmap`, `mMilesBitmap` or `mNauticalMilesBitmap`, and it is then drawn at both `mCurrentDistancePoint` and `mCurrentSpeedPoint`. The comment above those two calls already says both readouts use "the same unit bitmap", so the code contradicts its own name. I'll rename the local to `unitBitmap`, which matches the comment and the three fields it can take. I'm keeping the single local shared by both draw calls rather than splitting it into two, because that sharing is what the comment describes.

This is a rename only, so the switch cases, the draw coordinates and the floating-text draws that follow all stay as they are. The null initialisation also stays. If `getDistUnit()` ever returns a value outside the three cases, the behaviour is whatever it is today. I should still grep for other `arrow` names in the view or its subclasses that might mislead in the same way. There is no new behaviour to test. A quick check that each unit still draws its bitmap at both points is enough.